When a file can't be read, getDurationText still asks the MediaPlayer for a duration after prepare has failed, so its result is not well defined. The MediaPlayer it creates is also never released. An unreadable file should give "00:00", and every player should be freed.

Right now getDurationText creates a MediaPlayer, calls setDataSource and prepare inside a try block, and catches IOException. It then calls getDuration outside that block. When prepare fails, getDuration runs on a player that never reached the prepared state, so what comes back is not a duration I can rely on. The player is also never released, so each call leaves its native resources behind until finalization.

I'll set dur to 0 up front and read getDuration inside the try block, right after prepare. That way a failed read falls through to the existing minutes and seconds arithmetic and formats as "00:00". I prefer that to returning early from the catch, because one formatting path stays simpler. Then I'll call mp.release() after the try block. The Javadoc should say what happens on failure. A test should check that a missing or corrupt path gives "00:00" and that a 125000 ms file still gives "02:05".